The parameter reader stops with an exception when a parameter file contains an XML element whose name it does not recognise. Unknown elements should be logged as errors and skipped, and parsing should continue, so that files with extra or newer tags still load.

At the moment, startElement and endElement in the SAX handler pass localName straight to ElementName.valueOf inside the switch. For any tag that is not an ElementName constant, valueOf throws IllegalArgumentException. Nothing catches it, so it leaves the callback and aborts the whole parse. I want to resolve the enum before the switch, catch IllegalArgumentException, and return early. In startElement I also log the unknown name through logger.error. In endElement I return without logging, because the start tag has already been reported. I could add an UNKNOWN constant or a lookup map instead. The try/catch keeps the enum unchanged, and the same guard goes into CategoryBuilderParamsHandler so both handlers behave alike.

Skipping only the element's own events means the character data inside it may still reach whatever characters() collects. That probably needs a look. A test should feed XML with an unknown tag between known params and check that parsing finishes and the known params are still read.